The presenters tag each REST request with a bare integer request code, such as 1009 for the NTE update. The same code must then be repeated in the onSuccessResponse switch. Nothing ties the two places together, so a typo or a clash with another presenter's code would fail silently. These codes should be named, shared values that each presenter uses for both sending and dispatching.

NTEPresenter builds its work-order NTE update request with the literal 1009 as the method type. onSuccessResponse switches on volleyAssets.getMethodType() and matches the same literal before calling processUpdate. ETAPresenter uses 1010, WOBriefPresenter uses 1004 and StorePresenter uses 1005, all in the same pattern. Each code is duplicated by hand, so the request and its handler can drift apart. To check that codes don't collide, you have to search the whole codebase.

I'll reference a shared Constants class in Utils, with NTE_UPDATE standing for the NTE code. Other magic numbers like DEFAULT_PAGE and MAXIMUM_TEXT_LENGTH go there too. A per-class private constant would also work, but it wouldn't make collisions across presenters easy to see. The constants must be compile-time static final ints so they can still appear as switch case labels. An enum would force changes to the APIAssets method type, so I'm not using one. NTE_UPDATE should probably keep the value 1009 in case anything else depends on the number. A test should check that the NTE request's method type equals the value the switch dispatches on, and that all the request codes are distinct.